Opening the detail page of a practice team that has no catalogs crashes it. The page should still open and show the team's details and description, just with no tabs. Catalog types that are not recognized should not leave tab titles out of step with their pages.

In PracticeTeamDetailActivity, the tab setup adds every catalog's name to titles, but it adds a fragment only for types 1, 3 and 4. Any other type pushes titles and fragments out of step, so a tab can show the wrong title. After the adapter is set, the code always calls tabLayout.getTitleView(0) to make the first tab bold. When a team has no catalogs there is no index 0, and the page fails. I'll move the titles.add call into each handled case so the two lists grow together, and do the bold step only when fragments is not empty. That is simpler than trying to pad fragments for unknown types. The join-button check also calls volId.equals, which throws on null. I'll add a null guard so a missing volId is treated like "0".

The test gives team 2 an empty catalogs array in the backend store. It opens the team detail route and checks that the description text appears and that the SlidingTabLayout has 0 tabs.